Three problems with receipt photos on the escort charge screen and in the photo viewer. If I take a photo for a charge and then delete it from the strip before saving, it is still uploaded with the charge. If a save is refused and I save again, the new photos are attached twice. In the photo viewer, when two pages show the same picture and it is still loading, only one page gets the image and the other keeps its spinner. A deleted photo should never reach the server, a retry should send each photo once, and every page should show its picture.

In EscortChargeActivity the delete dialog on a strip entry compares the entry's URL with mUploadMediaUrls. If the URL is not there, it is a server image and goes into mDeleteMediaUrls. If it is there, the only thing that happens is that the view leaves mLlMedia. The URL stays in mUploadMediaUrls, so the save still sends a file the user removed. The fix belongs in the else branch of that check: take the URL out of mUploadMediaUrls so the upload list matches the strip. I prefer that to rebuilding the upload list from the strip's view tags at save time. The strip also holds server images, and the delete list already works entry by entry, so keeping both lists in step at the moment of removal follows the existing pattern.

The second problem is in the save callback. mThumbMediaUrls is filled while a save request is built, and as far as I can tell nothing empties it afterwards. If a save is refused and the user presses save again, the list is built on top of the old one, and the same files go out twice. The fix is to clear mThumbMediaUrls in onFinished, next to where mSave is enabled again and mLoadingBar is hidden. onFinished runs after success and after failure, so every attempt starts with an empty list. I still need to check that nothing reads mThumbMediaUrls after onFinished, and that the list is built only inside the save path. If it is built anywhere else, clearing it here could lose entries.

The viewer problem is in PhotoView.setImageUri. It calls x.image().loadDrawable and sets the drawable itself in the callback. When two PhotoViews ask for the same URL while the first load is still running, probably only one request gets the result, and the other page keeps its progress spinner and shows no image. Switching to x.image().bind(this, ...) ties the load to the view, and the library should then deliver the image to each bound view. The progress callback can stay as it is, so the spinner handling does not change.

Edge cases: a photo added and removed before the first save must not reach the server. A server photo removed must still be recorded as a deletion and not uploaded. After a refused save, the retry must send exactly the photos that are still on the strip. Changing the charge type on the spinner and back probably reloads the strip, and a removed local photo must not come back when that happens.

For the tests, I will move the camera flow (open the add dialog, pick camera, play MyCamera, deliver the result) into a shared helper, because both charge tests need it now. The first test adds one photo, then adds a second and removes it through the "确定" dialog. It switches the spinner away and back, checks the strip still has two entries, and confirms that the saved charge carries a single JPEG. The refused-then-saved test removes the server image, adds one camera photo, gets refused for an empty amount, then saves with "45". The stored charge should have exactly one img, not zero and not two.

The viewer test should drop the logic that picks the current page by scroll offset. Instead it should check that the pager holds two pages and that on each one the progress view goes GONE and the PhotoView gets a 16-pixel-wide drawable. That makes the test cover the concurrent load on both pages, which is where the failure shows.